The editor-side REPL actions have no end-to-end test coverage: load file, switch namespace, send the form before the caret, send the top form, clear the REPL output, and sync edited files. None of these is checked against a real connected REPL.

We want tests that drive each action from an open Clojure editor against a live remote REPL. They should check that the output is right, that history is recorded, and that the REPL is cleared. Syncing should load edited files in dependency order and only once. Loading a ClojureScript file into a Clojure REPL should be refused with a notification that tells the user why.

The REPL test class starts a server, builds a "Remote" run configuration, points it at that server, runs it, and waits until the REPL tool window has an active REPL. Only `errorsLinkToTheirPlace` does this today, and it does it inline. The editor actions need the same connected REPL several more times. So I'll move the sequence into a `connect()` helper, covering `withClojure`, configuration, `remote`, `run` and `waitFor(this::active, …)`, and have the existing test call it after configuring its file. The order matters: the file has to be configured first so that the editor exists when actions run, and `connect` calling `withClojure` keeps the library setup in one place.

For the editor actions I want one test that walks a small namespace through every action. A `sender.clj` file defines `twice` and ends with `(twice (twice 21))` before the caret.

- Load-file should print "Loading sender.clj" and then the last value, 84.
- Switch-namespace should echo `(in-ns 'sender)` at the `user=>` prompt.
- Run-last-sexp at the end echoes the call under the new `sender=>` prompt.
- After I move the caret to offset 23, which is just after `twice` in the defn, it sends the symbol `twice`. That checks that the form before the caret can be an atom, not only a list.
- Run-top-sexp should send the whole defn.

The echoes depend on the echo-to-REPL setting, and `execute_command_with_history` only adds to history when `echoFormsToRepl` is set. So the test relies on the default settings. Probably worth confirming that the default is on. The history assertion pins the three sent forms in order. Last, clear-repl should empty the console document. I read that document on the EDT.

The namespace prefix is also worth thinking about. `repl_action_state` passes a namespace from the file unless `loadFormsInReplNs` is set, and `execute_text_range` forwards it as `:ns`. The prompts in the expected output depend on the REPL's own namespace having been switched. I'm expecting `sender=>` because of the switch-namespace step, so the assertions also depend on that ordering.

Sync is the trickier case. `load_files_BANG_` orders files so that each one comes after the files it requires. If nothing is ready, meaning there is a cycle, it prints a "Cyclic dependencies" error and loads nothing. Otherwise it loads the files in order and merges the current stamps into the stored file stamps.

The test adds `synca.clj` requiring `syncb.clj` and edits both documents in a write action so that they count as changed. Syncing should print syncb before synca. A second sync should load nothing, because the stamps were recorded. The test checks this through the console text: the last "Loading" is at the same index as the first "Loading synca.clj".

To make sure the second sync has had its chance before I inspect the text, I fire load-file on the open `other.cljs`. `check_repl_language` rejects a cljs file when the REPL language is clj, and the user is told "Can't load other.cljs in a clj REPL". I read that from the newest EventLog notification, which needs the `EventLog` import.

Edge cases I'm leaving out: a real cycle, and sync with nothing edited right after connecting. The cyclic branch exists, but a test for it would need mutually requiring files that Clojure itself can't load. That's possibly worth a separate test later.

There are ordering assumptions in the sync test. The notification assertion runs right after the actions with no wait. That is only correct if `performEditorAction` runs load-file's language check synchronously. I need to check that, or add a wait if the notification turns out to be posted asynchronously. Also, the editor actions need the action IDs `:cursive.repl.actions/...` registered under exactly those names, since the test calls them by ID.